When a counterparty in the list fails serialization with a NullValueException, it is logged and skipped. Its index is left out of the "CounterParties.N" children, which leaves a gap that readers expecting consecutive indexes may trip over. Skipped elements should not leave holes, so the serialized children stay contiguous from zero.

Right now the loop over getCounterParties() names each child "CounterParties." + i, using the source list index. When TransferObjectUtil.returnAsData throws NullValueException for an element, the catch prints the message to System.err and moves on. That index never gets written, but later elements keep their original numbers. So a list of three whose middle element fails produces children 0 and 2. Consumers that walk indexes until one is missing would probably stop early and silently drop the later entries.

I'll keep a separate count of children actually written and name each child with that instead of i. The count only goes up after addChild succeeds, so a failed element uses up no index. Renumbering seems better than writing a placeholder, because a placeholder would need a representation for "null" that readers may not understand. A test should cover a list with a failing element in the middle and assert that the indexes are contiguous and in order. It should also cover a null list (no children) and a list where every element fails (no children).